Each time the role-name edit dialog is opened in PermissionRoleEditActivity, another 20-character length watcher is attached to the same reused text field. The watchers pile up across opens, and each one runs truncation and the over-length label again. A field reused across opens should carry exactly one length watcher.

showNameEditDialog builds nickNameDialog once and keeps that instance for later opens. After that, every call sets the emoji filters, texts and click listeners again. That is harmless, because setFilters replaces the old filters. addTextChangedListener is different: it adds to the field's listeners and never replaces them. So each open stacks another LengthLimitWatcher(20, ...) on getNameEt(). Once the dialog has been opened a few times, one over-length edit fires several truncation callbacks, and each one calls setText back, moves the cursor and toggles the label.

The other activities keep the watcher in a field and remove it before adding a fresh one. Here I would rather record whether this is the first show, before the null check, and attach the watcher only on that first show. The callback probably refers only to the dialog, which never changes, so one watcher is enough. I also update the comment so the watcher counts among the things built once. A test should open the dialog several times, type more than 20 characters, and check that truncation and the label run only once.